The EvmeTraApi Retrofit interface in package app.evmetra.api uses unclear single-letter type and annotation names for its HTTP verbs, path parameters and response wrapper. That makes the endpoints hard to read and review. It should use the standard Retrofit and RxJava names, consistent with the other API interfaces in the app.

Right now the interface imports gv.d_2, iv.f_2 and iv.s_2. It annotates both endpoints with @f_2, marks providerId with @s_2, and returns Single<d_2<...>>. In the counterpart interface in the data.api package, @GET, @Path and retrofit2.adapter.rxjava2.Result sit on the same paths. That makes f_2 probably GET, s_2 Path and d_2 Result. I'm renaming to those.

Nothing about behaviour should move. The paths keep their v2 prefix for providers and v1 prefix for alerts, matching the existing comment. The method names and the Long providerId parameter also stay as they are. I'm not merging this interface into the other EvmeTraApi, even though they overlap. Their method sets differ (getProviders versus the getTorreNex variants), and callers probably depend on each one separately. Those callers still need a look to make sure they expect Result and not some other wrapper.

A test should check that the annotations resolve to real Retrofit ones. It should also check that a failed request comes back as a Result value, not as a Single error.